The invite-contact screen's view model reads the contact identifier from `ContactDetails` under the name `contactId`, but the contact model probably exposes that value as `contactIds` now. As a result, this view model no longer lines up with the model and likely stops the build. The screen should read the identifier from the model's current field, so inviting a contact, the retry path and error logging all keep working with the right id.

`InviteContactViewModel` reads `selectedContact.contactId` in four places:
- the error handler, which passes it into the `"contactId: "` log detail for `Logger2.logAppError$default`;
- the case-1 update path;
- the branch that also requires the `authToken` WAF header;
- the send path, which hands the id to an `InviteSendTask` on `executors.networkExecutor`.

Other files are being brought in line with shared names at the same time, such as `networkExecutor` and the Kotlin string helpers. I still need to confirm in `ContactDetails` that the field is really `contactIds` and still a nullable `String`. The three call sites after the error handler assign it to a `String` and null-check it, so that type has to hold.

The simplest fix is to point each read at `contactIds` and leave everything else alone. I could add a `contactId` getter on the model that aliases the new field, but that keeps two names for one value, and the other files are moving toward a single name. I keep the local variable names and the `"contactId: "` log label as they are, so log output looks the same as before. The update path's local is already called `contactIds`, so that read now matches its name.

The edge cases stay as they are. If `selectedContact` is null, the log detail still receives null. If the id is null, none of the network tasks start, although the update path has already set `isLoading` to true by then. I should search the project for any other `.contactId` reads on `ContactDetails`. A test should check that the send path builds its `InviteSendTask` with the value from `contactIds`, and that the error log carries that same id.